When function calls are mapped to their own node classes, a call that is already a specialized node gets rebuilt as a blank node of another class whenever the looked-up description differs from its own. Only plain calls should be converted. Nodes that already have their own class should be left intact so later stages see what was built.

Today `withFunctionDescription` returns `this` in two cases: when its own description equals the requested one, or when the requested one is the plain `FunctionExpression.Description`. In every other case it builds a blank node from the requested description and copies over only `name` and the detached `parameters`. So a node that is already, say, a `PowerFunctionExpression` but is offered a different description gets replaced by a node of that other class. Any state the node holds beyond name and parameters is probably lost in that rebuild. The thing that should decide is whether the node is still a plain call, not whether the two descriptions match.

I'll change the guard to return `this` whenever `this.description` is not `FunctionExpression.Description`, or when the requested description is the plain one. A plain call with a specific description is still converted exactly as before. I'll update the KDoc to say this. A test should pin down two things. A node of its own class comes back as the same instance. A plain call to a builtin such as Pow still becomes its own node class with its arguments moved over. The H2 query-forms test probably covers the second case end to end.